CopyInImpl and some related JDBC driver classes carry small redundancies that make them harder to read: fully qualified type names where a short name works, needless String copies, variables set to a throwaway value and then at once reassigned, and needless casts. Tidy these up with no change in behaviour, so later maintenance is easier.

In CopyInImpl, the bytea column path casts the connection with the fully qualified com.mirozo.core.BaseConnection. Then it wraps the result of substring(2, length - 1) in new String(...), and that copy does nothing useful. The blob path declares k = -1 and then calls inStream.read(buf, k + 1, ...), which is an indirect way to write offset 0. The clob path also sets k to -1 and reassigns it at once from reader.read(). I can use the short BaseConnection name if that type resolves in this file; that still needs a check against the imports. I can drop the String copy, pass 0 as the offset, and declare each k with its first real value. The loops, the size and maxlen bounds, and the handling of a null or empty byte array all stay as they are.

The same kind of cleanup goes into other files. CachedResultSet stops copying toString() results. ParameterMetaData drops a cast on getMetaData() and the copies of sqlStrings and sql, and returns null directly. None of this should change behaviour. Copy-in tests with bytea, blob and clob columns would confirm the output stays the same, especially the first read at offset 0 and the trimmed bytea text.